The view binding classes for the main screen, the config screen and the list adapters are built on a private set of helper types and id-holder classes rather than the standard AndroidX view binding interface and the app's own generated resource class. Code that expects a standard binding cannot take them, and the layout and view ids are kept apart from the real resources, so they can drift out of step. The bindings should be standard AndroidX view bindings that use the app's resource ids directly, with inflation and missing-view error reporting unchanged.

Today ActivityMainBinding implements ViewBindingBase. It inflates LayoutIds.activity_main and, in bind, looks up each child with ViewBindingUtils.findChildViewById, passing ids from ViewIds and casting each result by hand to BottomNavigationView, TextView, ViewPager2 or ImageFilterView. The purpose of these helper and id-holder classes under the `unnamed` package is unclear. The same pattern appears in ActivityConfigBinding, AdapterConfigBinding and AdapterScopeAppBinding. Code that takes an androidx ViewBinding cannot use these classes, and the ids come from a separate table rather than from the app's R class.

I will make each binding implement androidx.viewbinding.ViewBinding, which the getRoot override already satisfies. Lookups will go through ViewBindings.findChildViewById, and ids will come from R.layout and R.id of com.dortevia.miui.notify. Because the AndroidX lookup is generic, the hand-written casts are no longer needed. A view of the wrong type still fails, because the compiler inserts the cast at the assignment, so that behaviour stays the same. I considered keeping the helpers and only pointing them at R, or having ViewBindingBase extend ViewBinding. Both keep an extra layer that the library already provides, so I am dropping it from these classes.

The labelled missingId block keeps its shape. id is assigned before each lookup, each null check breaks out, and ErrorHelper still builds the failure message. A layout missing several views therefore still reports only the first one, in the same order. inflate keeps attachToRoot false and calls addView itself when attachToParent is true. Comments that mention ViewIds, such as the note on title_end_image in ActivityConfigBinding, should mention R.id instead. I still need to check whether anything else uses the `unnamed` helpers before I remove them, and whether the androidx viewbinding artifact is already on the module's classpath.

A test should inflate each binding and check that every field is non-null and that getRoot returns the inflated root. It should remove one view from a layout and check that bind throws with a message naming that id's resource. It should check that the attachToParent flag adds the view to the parent. A compile-time check that each binding can be assigned to ViewBinding covers the interface change.